The screens use several overlapping StringUtils helpers to turn possibly-null values into displayable text: nullToEmpty, toDisplayText, format, formatAccount. This makes it unclear which one to use. We want one consistent way of doing it, so list rows all behave the same when a field is missing.

In the department member list, the adapter binds item.name and item.account through StringUtils.nullToEmpty. The other list screens do the same job with nullToEmpty, toDisplayText, format or formatAccount. Because the helpers overlap, each screen picked whichever one it happened to find. The result is inconsistent and makes it hard to know what a null turns into. I'm consolidating on a single helper, toStringOrEmpty, which also accepts non-string values such as amounts. Here that means the name and account cells use it instead of nullToEmpty. The role text, the row recycling and the reset of the second column stay as they are.

Since I'm touching these call sites anyway, other files change alongside. The masked phone display switches to maskKeep3And4, and a confirm dialog moves to renamed setters, so those callers need to compile against the renamed APIs. For tests, I want to pin down that a null name or account renders as an empty string rather than "null", and that non-null values pass through unchanged.